The background picker activity has confusing parameter and variable names. The item-click handler calls its row-id argument "position" even though a separate argument already carries the position. The adapter's getItem uses an opaque "arg0", and getView copies convertView into a redundant local. This makes the grid code harder to read and easy to misuse. It should be cleaned up without any change in behaviour.

In onItemClick, the fourth argument is the adapter row id, but it is named "position" while the int beside it, selectedPosition, is the real position. Anyone editing the preset-selection branch could reach for the wrong one. I'll rename the long to id, which matches what AdapterView passes. In the adapter, getItem(int arg0) just returns its argument, so naming it position states what it is. In getView, the local vi only mirrors convertView and is read once, in the recycling branch. Casting convertView directly removes the alias. The null check already uses convertView, so both branches now refer to the same name.

None of this should change behaviour. The body of onItemClick probably uses selectedPosition rather than the long, but I need to confirm that nothing reads the old name before renaming it. The sibling photo activity is getting a similar readability rename of appContext to context in the same pass. A test would only need to confirm that tapping a preset still writes the prefs and opens the next screen, and that recycled grid cells still show the right bitmap.